The album track loader and the other coroutine job classes in the player declare their scope and continuation with the unclear types q4.z_2 and V3.c_2. That hides what the fields and parameters really are and makes the classes hard to read and to check against the standard coroutine API. I want AlbumLoader, like its sibling jobs, to declare them as the standard coroutine scope and continuation types. Its loading behaviour should stay exactly as it is.

Today AlbumLoader keeps its captured state: loadStarted, the three state holders, the counter, albumId and a scope typed q4.z_2. Its constructor takes a V3.c_2 continuation and hands it to super(2, continuation). h casts its two arguments to those types, calls i to get a fresh instance and runs l with R3.z_2.a. i builds a new AlbumLoader that carries the same captured values and the new continuation. From how they are used, q4.z_2 is the coroutine scope and V3.c_2 the continuation, but the names say nothing. The sibling jobs (LaunchOnceCoroutine, LoadCollectionJob, FetchTracksJob and others) have the same pattern and are being retyped together, so AlbumLoader should match them.

I am only changing declared types: the scope field, the constructor parameters, the casts in h, and i's parameter and return types become kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The superclass X3.i_2, the e4.e_2 interface, the R3.z_2.a argument and the constructor's argument order stay the same. I am not restructuring the class. Rewriting it as a lambda would go beyond what the sibling classes do. I still need to confirm that X3.i_2 declares i and its super constructor with types the narrowed override is compatible with, and that every place that constructs AlbumLoader passes matching types. A compile of the module is the main check. A test should confirm that i returns a distinct AlbumLoader with the same albumId, scope and state references, and that h still runs l once with the unit value.